Card readers such as the EMV and Roam 350 readers need to report how a transaction ended (authorization status, card data and the reader's transaction flags) as a `TransactionResponse`, built on the ending transaction's flags. `TransactionResponse` cannot hold that result today. These reader-side values must stay out of JSON parsing and output.

Right now `TransactionResponse` is only a JSON model with plain getters such as `getRefundable`. The reader code wants to write `new TransactionResponse.TransactionResponseBuilder(factoryConfig.flags)`, set `authorizationStatus` to `AuthorizationStatus.NO_REQUIRES` and call `build()`. I need to give the model fields for the authorization status, the card data and the flags. I mark them `transient` so the JSON mapper probably skips them in both directions. I type the card data and flags as `Object` and keep them as the reader hands them over, which stops this model from depending on the reader's `CardData` and `TransactionFlags` types.

The builder takes the flags in its constructor and holds them in a final field. The other two values are optional and stay null if unset. I write a general `Builder` and a `TransactionResponseBuilder` subclass, since that is the name the readers call. The other reader classes still need a look for the same pattern. A test should check that `build()` copies all three values. It should also check that a response serialized to JSON carries none of them.